The board logic uses misleading names. A player's group is called a "cell group", its pieces are called "cells", and the flag that says whether a player has brought a piece out is called "locked", which reads as the opposite of its meaning. The game rules should stay exactly the same, but the names should say what the code does so the turn and movement logic is easier to follow and maintain.

In stepBackward, when a piece is sent home, the code does several things. It moves GameScreen.selectedPiece to piece.playerGroup.cellPosition() and sets its position to -1. If CellGroup.countFilled reports no pieces left on the board, it clears playerGroup.locked. That flag really means the player has already started, since the turn resolvers set it on a six and check it before any move. The names get in the way. "cellPosition" is really the home spot, "countFilled" counts pieces that can move, and "locked" means started.

This is a rename across the player group, so I keep the behaviour the same and only switch to homePosition(), PlayerGroup.countMovable and started. The same renames have to go through the TurnPlayer classes: pieceA to pieceD, highlightMoves, hideCircles and firstMovablePiece. The group class itself probably needs updating too. A test should check that capturing a player's last piece on the board returns it home and resets started to false, so the player needs a six again.